The imports in the personal profile test class are messy. A second block of Android imports (Activity, Bitmap, Color, TextView) sits below the java.io imports instead of with the other android imports. ImageView is written out with its full package name in two places instead of being imported. I want the imports grouped consistently and the type names short, so the test reads cleanly. Behaviour should not change.

PersonalProfileTest starts with a group of android imports: Dialog, Intent, BitmapDrawable, Uri and EditText. Then come the project and java.io imports. After those there is a separate group bringing in android.app.Activity, android.graphics.Bitmap, android.graphics.Color and android.widget.TextView. ImageView is never imported. The centre helper takes an android.widget.ImageView parameter, and the avatar test declares a local android.widget.ImageView head. This is only layout and naming. Nothing here affects what the tests do, but the stray group and the full names make the file harder to scan and invite more drift.

I'll move Activity, Bitmap, Color and TextView into the top android block in alphabetical order by package and class. I'll add an import for android.widget.ImageView there too. Then both centre and the head variable can use plain ImageView, and the trailing block goes away. I'm not reordering or renaming anything else, since the aim is just one consistent import group. I should check that no other ImageView class is already imported in the file that would clash with the short name. That probably isn't an issue, since only the full android name is used. No new test is needed. The existing ones, including the avatar check that waits for centre(head) to equal Color.RED, should compile and pass unchanged.